The design-system composition locals for Euclid colors, dimens, typography and shapes are named in lower camel case (localEuclidColors and similar). That breaks the usual Compose convention that a CompositionLocal is named with a Local prefix, the way LocalContext is. Some call sites already use the capitalised form, so the codebase reads inconsistently and is confusing. The locals should follow the standard naming everywhere, and every screen and component should keep building and rendering exactly as it does now.

In the small asset card, the composable reads its spacing from localEuclidDimens.current.assetCardSmall, and its gap spacer uses the same source. The headline and brief text take their color from localEuclidColors and their style from localEuclidTypography. These are the design module's composition locals, but they are named like ordinary values. Compose convention, and the LocalContext read in this same function, names such holders with a capital Local prefix. Other code, such as the live coverage header, already calls them LocalEuclidColors and LocalEuclidTypography. So the names are mixed, and I want one consistent convention.

The fix is a rename in the design module's declarations plus a mechanical update at every use site. Here that means the three imports and every .current read. It changes no behaviour: each call still resolves to the same provided values, and the brief still renders only when sizeClass is SizeClass.Wide. I rename the declarations rather than add capitalised aliases next to the old names. Aliases would leave both spellings around and keep the confusion going. The same sweep covers other consumers too: the live story headline content, the module accent, and the follow button, which also uses localEuclidShapes. The live header file reads members with capitalised names such as ArticleHeadline and Divider, so I align those property names too, to articleHeadline and divider.

Nothing new needs a test, since this is naming only. The real check is that the whole project compiles with no lingering reference to the old lower-case names. Any Compose previews or screenshot tests should still produce the same output.